A test for the in-app review helper taps until a review request appears. If the helper never asks, the test loops forever and hangs the build instead of failing. The test should stop after a bounded number of taps and fail clearly when no request comes.

In InAppReviewHelperTest, the helper's tap count lives in static fields that earlier tests may already have raised. So the test taps until tapAndCountReviewRequests returns non-zero and then checks that taps stayed at or below six. The bound is checked only after the loop ends. If the helper regresses and never requests a review, the while loop never exits, and the test hangs rather than failing. It also only asks for a non-zero result, so a tap that fired two requests would get past this step.

I'll turn it into a for loop that stops after six taps or on the first non-zero result, and keep the request count. Then I assert that it equals exactly 1, which covers both "a request arrived in time" and "only one request". Since that replaces the boolean check, the assertTrue import goes away. The next checks, where each of five taps yields exactly one request, stay as they are.